The reading-progress screen calls methods on the drawer, the tab layout and its mediator by short, unclear names (J, C, d, o, a) that do not match the public DrawerLayout and TabLayout APIs. Opening the drawer, closing it on back, and labelling and attaching the block tabs should use the libraries' real methods, so the screen builds and behaves as intended.

In this activity, openDrawer calls drawer.J(GravityCompat.START). onBackPressed tests drawer.C(...) and then calls drawer.d(...). The tab configuration calls tab.o(adapter.getBlockTitle(position)), and the TabLayoutMediator ends with .a(). These names are unclear and probably do not resolve against the androidx DrawerLayout and Material TabLayout APIs the project builds with. I want each call to go to its documented counterpart: openDrawer, isDrawerOpen, closeDrawer, Tab.setText and TabLayoutMediator.attach. The back behaviour stays as it is: back closes an open drawer first and only otherwise falls through to super.onBackPressed. Tab titles still come from getBlockTitle, one per pager page.

The same kind of fix probably needs doing elsewhere. The fragment's this.R() becomes requireArguments(), and the Book2 accessors getId and getIndex become getBookId in the adapter and the fragment. A Robolectric test should launch the activity with "id_biblia" set to 1 and select tabs by index. Through each page's views, it should check the block and per-book chapter fractions and percentages after some chapters are marked. That proves the mediator is attached.